Splitting a PDF into separate page files during export crashes the export service when the source PDF cannot be downloaded or read. This can happen because of a network failure, a bad URL response, or a corrupt file. Instead of failing silently or crashing, the user should see the usual export error with the failure message, and no split files should be exported.

Today `splitPages` runs its download-and-split work on `ioDispatcher` with no error handling. It reads the bytes from `URL(url)`, parses them with `Loader.loadPDF`, and saves each selected page through `PDDocument.save`. Any of these can throw an `IOException`: a dropped connection, an unreadable PDF, or a write failure in the downloads folder. That exception escapes the coroutine and takes down the export. I'll wrap the `withContext` block in a try/catch for `IOException`. The catch calls `showError` with the intent, the url and the exception's `localizedMessage`, falling back to `toString()` when that is null, and then returns early. This assumes `showError`, which the service already has, is the right user-facing path here; I should check that before relying on it. The early return means neither `exportSplitFiles` nor `OnDownload` runs with a missing list.

I'm only catching `IOException`. That keeps coroutine cancellation working as it does now, and it keeps real programming errors visible. A bad page index from `PAGES`, for example, still surfaces rather than being hidden. If some pages were already written before a failure, those files stay on disk, which seems acceptable. A test should use an unreachable or non-PDF URL and check that the error is shown and that nothing is exported or downloaded.